The sentence screen binding exposes three views under names that don't say what they are. The field holding the like icon is called `imgBackground`. The image that shows the sentence creator's Facebook avatar is called `btnFacebook`. The owner-only edit control is called `imgAvatar`. Code that touches these views is easy to misread and easy to wire to the wrong view. The fields should be renamed to `btnLike`, `homeImgAvatarCreator` and `homeImgEditSentence` so each name matches what the view shows and does.

Today the binding implementation clears the mapBindings tags on `imgBackground`, `btnFacebook` and `imgAvatar`. In `executeBindings` it hands `imgBackground` to `LikeIconBinder.setLikeIcon` with the current sentence's like state. It passes `btnFacebook` to `ViewBindings.bindImage` with the Facebook id and display mode. It passes `imgAvatar` to `ViewBindings.showIfOwned` with the user id and display mode. So the behaviour is right, but the names point elsewhere. One looks like a background, one like a button, and one like the avatar when it is really the owner-gated edit affordance. That mismatch is the whole problem.

I'm renaming the fields rather than adding comments or aliases. The abstract base class declares them as public final fields and takes them as constructor parameters, so the rename has to happen in three places. Those are the field declarations, the constructor signature and the assignments in the base class. In the implementation it covers the tag clearing and the two dirty-flag blocks (0x1c and 0x1e). The binding indices, the dirty-flag masks and the adapter calls stay exactly as they are. Only the receiver names change. If these names come from view ids in a layout file, that layout probably needs matching id changes too, or the names would drift back. I still need to check that.

Any fragment or activity code reading `binding.imgBackground`, `binding.btnFacebook` or `binding.imgAvatar` will stop compiling and must switch to the new names. The compiler will catch those. A useful test would bind a sentence and check three things: the like icon follows `isLike`, the avatar image receives the Facebook id, and the edit control is visible only for the owning user.